RecomDynamicActivity no longer builds against the current popup API. Its item-click handlers for the comment list popup and the music-dynamic popup (delete and the other options) no longer fit how those popups accept a listener. The activity needs to compile again, with the same menu behaviour, matching the other screens.

Today the activity wires its popups through setter calls. popupRecomList gets a RecomDynamicActivityInitDataClosure2 instance. popupMusicDetail gets an anonymous OnItemClickListener<Int?> whose onClick dispatches on pos, with 2 calling deletedynamic. The other screens (MusicDetailActivity, MusicListAdapter, SingerDetailActivity, MediaListAdapter) are moving to assigning an onItemClickListener property typed OnItemClickListener<Int>. So the popups probably expose a Kotlin property now. Then the setter form, or at least the Int? type argument, stops matching, and this file has to follow.

I'll assign onItemClickListener directly on both popups and switch the anonymous object to OnItemClickListener<Int>. I keep onClick(pos: Int?) nullable, as the other screens' overrides still take Int?, and leave the when branches alone. I still need to check that RecomDynamicActivityInitDataClosure2 implements OnItemClickListener<Int> rather than Int?, or the assignment won't type-check. A compile of this module is the main test, plus checking that choosing delete in the music popup still triggers deletedynamic.